The login view's script class does not build against the JRuby 1.5.6 library the app runs on. Its method annotations give the `rest` setting as a number (-2 on `__file__`, -1 on the four button and window methods), and the compiler rejects them. The sibling script classes for the login model and login controller have the same fault. I want the login view to compile and load, with `__file__`, `disable_button`, `enable_button`, `lock_windows` and `unlock_windows` still registered under the same names and arities. Until then the application can't start from its Java entry point.

Each Ruby-level method in this class is a static Java method marked with `@JRubyMethod`. The annotation gives the Ruby name, `frame = true`, and `required` and `optional` counts. `__file__` takes `IRubyObject[] args` and has `required = 0`. The four view helpers (`disable_button`, `enable_button`, `lock_windows`, `unlock_windows`) each take `model` and `transfer` and have `required = 2`. Each also has an array-taking overload that forwards `args[0]` and `args[1]`. The problem is the `rest` element: it is set to the integers -2 and -1. In the JRuby annotation I build against, `rest` is probably a boolean flag that says whether the method takes a splat, so javac refuses the integer values and the class never compiles.

The fix is to set `rest = false` on all five annotations. None of these Ruby methods takes a splat. The four helpers have exactly two fixed arguments. `__file__` is the script body with no parameters, and it receives its args array only because of its calling convention. I thought about `rest = true` for `__file__` because of that array parameter, but `required = 0, optional = 0` already describes it, and a splat would claim an interface it doesn't have. I leave the names, `frame`, `required` and `optional` exactly as they are so each method keeps its binding and arity.

The same integer `rest` values appear in the login model and login controller classes. They need the identical change, or the build still fails on them. That work is alongside, not in this file. I also need to look at the remaining script classes for any leftover numeric `rest` values. Nothing in the method bodies depends on the annotation, so the position-setting and `runtime.getNil()` code stays as it is.

A test should compile this class against the bundled JRuby jar and load it through the normal `require` path. It should check that `disable_button`, `enable_button`, `lock_windows` and `unlock_windows` are callable with two arguments. It should also check that a call with the wrong argument count is rejected, not silently accepted as if the method took a splat.